The statement fields in the cart restaurant DAO have names that don't match what they hold. The one for the item quantity update is called cartRestaurantDeleteAdapter. The delete-by-id and delete-all statements sit under "cartItem…Adapter" names. Readers are misled about which SQL each callable runs, so the fields need names that say what they hold.

CartItemIntStringUpdate binds quantity, itemId and branchId at indexes 1 to 3. It acquires its statement from database.cartRestaurantDeleteAdapter, which actually holds a CartRestaurantCountUpdate, and releases it to the same field in the outer finally. The behaviour is correct, but the name says delete while the object runs an update. The same mismatch is in the DAO's other two fields: cartItemDeleteAdapter holds CartRestaurantDeleteByIdStatement, and cartItemUpdateAdapter holds CartRestaurantDeleteAllStatement. I rename all three after the types they hold: countUpdateStatement, deleteByIdStatement, deleteAllStatement. I don't swap the objects between the fields, because the binding order in each callable already matches the statement it gets.

Every acquire must stay paired with a release on the same field. If one side is missed, it still names the old field, which no longer exists, so the code does not compile. So the delete-by-id and delete-all callables change along with this one. Binding, the transaction and the release after endTransaction stay as they are. Other users of these @JvmField names probably exist and still need a search. A test should check that each callable updates or deletes the expected rows, and that it can run again after a failure.